When a user picks a document, the app cannot show the file's name because nothing reads the picked file's display name. The document picker's action, kind 13 in UiActionHandler, needs a way to get that name from the chosen URI so the upload flow can label the file.

BitmapStore already has several helpers that UiActionHandler calls by kind, such as setCompleted, which saves the map and then tells UserClient. The document picker's kind 13 needs the file name behind the content URI it gets back. Nothing answers that today. A content URI's path is not the file name, so the name has to come from the content resolver's DISPLAY_NAME column.

I'll give BitmapStore lateinit context and uri fields and a queryFileName that queries the resolver and closes the cursor with use. Passing parameters would look cleaner, but the other handlers seem to set state on the holder and then call it, so I'll keep that shape. queryFileName has to return null in three cases: the query itself returns null, the cursor is empty so moveToFirst fails, or the column index is negative. Tests should cover a normal name, an empty cursor, a missing column, and a null query result.